The Choke modifier's constant for the narrowest allowed spread multiplier is named as a maximum, even though it acts as a floor. Its doc comment even has to apologise for the mismatch. Anyone tuning or reading the spread math can misread which direction the bound works. The name and surrounding comments should say plainly that this is the minimum spread multiplier. Behaviour must stay unchanged.

In ChokeModifier, onProjectileSpawned computes spread as Math.max(MAX_SPREAD_MULTIPLIER, 1.0F - (1.0F - MAX_SPREAD_MULTIPLIER) * tier.getMultiplier()). That value is clamped from below at 0.1 and written into the projectile's persistent data under "mecharmor:spread_multiplier". The constant is a lower bound, so calling it MAX is misleading. The Javadoc currently says "The name says MAX, but this is the floor", which admits the mismatch instead of fixing it. Rewording the comment again would leave the confusing name in every use site, so I'm renaming the constant itself to MIN_SPREAD_MULTIPLIER.

The constant is private static, so only this class can reference it. The rename touches the field declaration, the Javadoc (now just "The floor on the spread multiplier"), the Chinese inline comment that names it, and both uses in the spread formula. The value stays 0.1f, and the Math.max clamp, the formula and the persisted key string stay exactly as they are. Cutter's read of that key is unaffected. No new test is needed, but an existing one that checks spread at each tier, and the 0.1 floor at full multiplier, should still pass unchanged.